In the menu item options screen, three things go wrong. After the screen is recreated, for example on rotation or when the process is restored, the parent menu item is lost, so selections can no longer be matched to it. When an existing order item with nested options is restored, the nested selections are not recognised. When an option is deselected, the checked-count shown to the user is wrong and the option still looks selected. Selections and counts need to stay correct across recreation and toggling so that orders come out right.

The restore path in onCreateView already reads both "menuItemOption" and "menuItem" from savedInstanceState. But onSaveInstanceState only writes the option group and the no-thanks flag. So after recreation mMenuItem comes back null, and every later comparison against mMenuItem.getId() fails or throws. The fix is to write mMenuItem under the same "menuItem" key the restore path reads. I also update the two comments so they say the parent menu item is part of the saved state. The menu item type is probably already Parcelable, since getParcelable is used for it, but I want to confirm that.

In the loop that pre-populates selections, the branch guards on orderMenuItemNestedOptions having non-empty options. It then iterates orderMenuItemOption.getAllOptions() instead, which is the outer level again. Nested matches against mMenuItem.getId() are therefore never found at the right depth. Iterating orderMenuItemNestedOptions.getAllOptions() makes the loop match its own guard.

On deselection, the code removes the matching options from the order item and sets mCheckedCount to orderItem.getAllOptions().size(). That number counts every option on the order item, including ones from other groups, so it does not match what this fragment tracks. It also leaves mOptionsNames and options[position] unchanged, so the row still appears checked. I could subtract one from mCheckedCount, but that would drift whenever the per-name counts are above one. I prefer to set the name's entry in mOptionsNames to 0, clear options[position], and rebuild mCheckedCount as the sum of the values in mOptionsNames. The count then always comes from the same map the selection logic uses. I need to check that Map is imported and that mOptionsNames is keyed by mi1.getName() everywhere else it is updated.

Tests should cover three things. Recreating the fragment with a saved state keeps mMenuItem. An existing order whose match sits one level down in nested options pre-selects the right row. Toggling an option on and off returns mCheckedCount to its prior value and notifies the adapter, even when the order item carries options from other groups.